The tool switch mapping in the paint package is still built from the old paint.tool.ToolType enum. The switches that read it now dispatch on the shared datamodel BrushType, so brush, text and erase must map by that enum's ordinals, or cases get picked wrongly.

ToolSwitchMap builds $SwitchMap$paint$tool$ToolType by sizing an int array from ToolType.values() and placing case numbers 1, 2 and 3 at the ordinals of BRUSH, TEXT and ERASE. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. The switches are probably now fed values of the datamodel BrushType. Indexing this table with BrushType ordinals, which can differ from ToolType's, can hit the wrong case or no case. PaintToolSwitchMaps is being moved onto BrushType and ToolSource in the same way.

I will point the import, the array sizing and the three ordinal lookups at BrushType. I keep the case numbers and the per-entry guards as they are. I also keep the field name, even though it still says ToolType, because callers probably reference it by that name and renaming it would ripple outward. I still need to check that BrushType really declares BRUSH, TEXT and ERASE. If one is missing, the guard would quietly leave that slot at 0, and that tool would fall through every case with no error. A test should assert that the array length equals BrushType.values().length and that BRUSH, TEXT and ERASE map to 1, 2 and 3.